The book summary calendar and bar widgets read their saved book settings (book id, summary type, click action) through several different helpers spread across the app. The goal is one shared way to read these settings everywhere, with defaults when the stored config is empty, so every screen and widget reads them the same way.

Right now the summary bar view model calls an extension, getBookReadConfig, from the widgetconfig package. Other places use toBookReadConfig, toWidgetReadBookConfig, or AppUtils.parseBookReadConfig. These are probably near-duplicates, and nothing makes them treat an empty or odd config the same way. The widgetparser package already has parseBookConfig, which returns defaults on an empty string and otherwise decodes with DefaultsHolder.DEFAULT. I'll add parseBookReadConfig there in the same style, plus record and review siblings, and have every caller use it. I'm choosing this over keeping the extension because a plain function next to parseBookConfig keeps all the widget parsing in one file.

In this view model only the import and the call that switches the selected book change. The copy with the new bookId and the GsonUtils.toJson write-back stay as they are. Whether the old helpers can be deleted still needs a look. One thing remains a risk: the write goes through Gson and the read goes through kotlinx serialization, so a test should round-trip a changed bookId. It should also cover that an empty config gives the WidgetBookReadConfig defaults.